The accessors and clone method in CertExtension put each result into a throwaway local variable (retval or cl) and then return it. This adds noise without purpose. Each should return its value directly so the class reads cleanly, with no change in behaviour.

Right now getCritical, getOID and getValue each call the matching method on delegate, store the result in a local named retval, and return that local. clone builds a new CertExtension around the cast clone of delegate, stores it in cl, and returns it. None of these locals is read again or changed before the return, so each one is only an extra line. Returning the expression directly gives the same results, including the cast to CertificateExtension in clone and the existing comment about wrapping the delegate's clone. getValue still hands back whatever array the delegate returns. I am not adding a defensive copy, because that would change behaviour and does not belong in a cleanup.

The same pattern turns up nearby, in CertExtensionList.item and in computeDigest, so I am tidying those the same way. Existing tests should pass unchanged. A check that clone still returns a distinct CertExtension wrapping a separate delegate is worth keeping.